The generic timed attack action decides its hit reach by checking whether the mob is a shrieker, which ties a shared AI action to one entity class. The reach is also tuned exactly to the distance at which each behaviour tree starts a bite, leaving no slack, so a bite can start and then fail to land. Reach should not depend on mob type, and any bite that either the shrieker or the blaster tree starts should connect.

Right now `TimedAttackAction.tick` checks, on the tick that equals `hitTick`, whether `TargetingUtils.isInAttackRange(mob, target, reach(mob))` holds before it swings and calls `doHurtTarget`. `reach` returns 2.5 for a `ShriekerEntity` and 1.2 for anything else, minus half the mob's bounding-box width. Its comment says the idea is that the grown box just reaches a target centre at the tree's start distance. That gives an exact match with no margin: if the target drifts slightly during the windup, the bite that was started never lands. It also makes this generic action import and depend on the shrieker entity class.

Rather than keep a per-type table, perhaps driven by a constructor argument, I'd rather use one fixed reach to grow the mob's box. I'll use 2.0. Growing the box by that amount comfortably covers both start distances, 2.5 and 1.2 between centres, once the mob's own half-width counts, so I no longer need the instanceof check or the import. I'll put a short note by the constant naming the two distances it has to cover. Being a little generous at the hit tick is fine, since the trees decide when a bite starts and this check only confirms the target hasn't clearly escaped. I should still confirm what `isInAttackRange` measures, whether box inflation against the target's box or its centre, so the claim about coverage holds.

A test should place a target at exactly 2.5 blocks, centre to centre, from a shrieker and at 1.2 from a blaster, and assert that `doHurtTarget` fires at `hitTick`. A target well beyond the reach should take no hit, and the action should still run to `durationTicks` either way.